The flight-booking tests cover picking passengers and paying, but not the path where someone ticks a passenger on the member's passenger list, then adds a new passenger from that same list before confirming. After the add, the list reloads and shows no ticks, and nothing checks what the order then contains. We want a test that walks this path from flight search through to the pay screen. It should confirm that only the passenger ticked after the reload is ordered and charged for, so a change in this area cannot silently bill for a passenger the user no longer sees as selected.

The existing booking tests drive the real screens under Robolectric. They search Beijing to Shanghai, pick CA1501 from the flight list and reserve a cabin on the detail screen. They then fill the input form and read the serialized pay info from the intent that starts the pay screen. One test feeds passengers straight back into the form as the list screen would return them, and the priced case expects 2640 for two passengers at a Y fare of 1240 plus 50 airport and 30 fuel. What no test does is go through the passenger list screen itself and add someone from it midway.

Adding a passenger from the list means the list screen opens the new-passenger editor for a result, gets the result back and reloads. As I understand it, the reload rebuilds the adapter, so a tick made before the add does not survive. The user sees an unticked list. If the screen kept the earlier choice in some hidden field and returned it on submit, the order would include a passenger the user can no longer see as chosen. That is the behaviour I want pinned: what the form receives must match what is visibly ticked.

I'll write this as a full end-to-end test, not a unit check on the list screen alone, because the thing that matters is the amount on the pay intent. I'll reuse the existing helpers, list(BEIJING, SHANGHAI), indexOf and StandIn.waitFor, and the same route to the cabin at index 2 once the cabin adapter reports 6 items. From the form I press the add-passenger button and take the started intent. I build PassengersListActivity from a copy of that intent so the original can still be handed to receiveResult later. I wait for the names ListView to have items, record the count and tick position 0. Then I press the title link and take the intent from getNextStartedActivityForResult.

In the editor I fill name 周杰, a valid 18-digit ID and a mobile number, submit, and wait for a dialog whose confirm view tv_my_alert_right is present before clicking it. I then pass the editor's result code and intent back to the list via receiveResult. Waiting for the adapter count to reach the recorded count plus one is my signal that the reload has happened. I'll find the new passenger by iterating the adapter items and comparing getCName, because I can't assume the sort order puts the new entry at a fixed position. I tick that entry only, submit the list, and return its result to the form with the original intent.

The edge cases are timing and lookup. The list load, the editor's save and the order submit all look asynchronous, so every step waits on an observable condition and sleeps nowhere. The dialog check needs the confirm view to exist as well as the dialog showing, or the click might land on an earlier dialog. If no item matches the name, nothing gets ticked and the amount check will fail, which is acceptable as a failure signal.

The assertion is that the pay amount equals 1320.0 within 0.001, one passenger at the same fare breakdown as the existing two-passenger case. I'll state in a comment that this is the one-passenger total, so anyone reading a 2640 failure knows the pre-reload tick leaked into the order. The test needs imports for ListView, NewPassengerMsgEditActivity, PassengersListActivity and Passenger, and no production change.